The global flag named for debug mode is not about debugging. It decides whether the My page refreshes its download, favourite and history rows on the next download event. Favourite and history edits set it, so do the player pages and failed loads, and CenterFragment reads and clears it. The name misleads anyone who reads or edits this code, and someone could repurpose it as a real debug switch and break the refresh logic. The flag should be renamed to say what it means and documented, with behaviour left exactly as it is.

Right now `AppConfig.DEBUG_MODE` carries a "My page is stale" signal. CenterFragment sets it to true in `onLoadFailed` and `onNetworkError`. In `onDownloadChanged` and `onDownloadEnd`, if it is true, it calls `refreshDownloads`, `refreshFavorites` and `refreshHistory`, then sets it false. In `onResume` it refreshes all three rows and clears the flag, and there is one more guarded refresh block further down. Outside CenterFragment, the flag is raised by VideoDetailActivity, by LocalVideoActivity's `onCreate`, and by the delete, clear-selection and select-all paths in FavoriteManageActivity and PlayHistoryActivity. Its Javadoc still says "是否为debug模式", so the name and comment both point to the wrong thing.

I'm choosing a straight rename, to `MY_PAGE_NEEDS_REFRESH`, plus a new Javadoc that lists who raises the flag and who clears it. One option would be to add a real refresh API or an event bus in place of the shared static. That would change timing and who owns the flag, and all I want is clarity. A plain rename of the field means every call site has to change together, in CenterFragment and in all four activities that set it. Otherwise the build breaks. I also need to search the whole project for any other reader of `DEBUG_MODE`, such as logging or ad code that might really treat it as a debug switch, because those readers would now need a separate flag.

Behaviour should not change at all: the same places set and clear the flag, and it starts out false. A test should check three things. After a favourite deletion, the next `onDownloadChanged` refreshes all three rows once and leaves the flag false. A second download event does nothing. `onResume` clears the flag.